When editing an activity's detail and reopening saved attachments, the screen starts downloading each image before the image picker has its list of images. A download that finishes quickly can try to update a picker entry that does not exist yet, which may crash or leave the picker pointing at the remote address instead of the local file. Each picker entry should reliably end up with its downloaded local path, in the same order as the saved attachments, however fast or slow each download is.

Right now, for each attachment in mAttachmentDTOs, the loop builds an Image for the picker list and immediately calls saveOutImage with the URL or URI, the md5 name and the index. saveOutImage submits a pool job that writes the file and then, inside a synchronized block, sets the content URI both on mAttachmentDTOs at that position and on mImageViewPicker.getAttachments() at that position. But mImageViewPicker.initImageList(list) only runs after the loop, once every job is already queued. A job that completes first looks up the picker's attachments by index while that list is still empty, or still holds older data. Locking on mAttachmentDTOs does nothing about this, because initImageList does not take that lock.

My fix is to reorder rather than add more locking. The loop only collects each chosen path into a parallel list alongside the Image entries. Then initImageList runs. Only after that is a second loop run over the same count, calling saveOutImage with each path, the md5 name recomputed from it, and the index. This reuses the existing loop bound, which I think is the size variable already driving the first loop; I still need to confirm that. Inside saveOutImage, I take the picker attachment for the position up front, on the calling thread, before the job exists. The job then writes to that captured object and does not index the picker list from a pool thread. Synchronizing on the picker's list as well would only narrow the window; ordering the work closes it.

The two paths must stay in step. The paths list has to be filled in exactly the same order as the Image list, so index i in both points to the same mAttachmentDTOs entry. The branch that picks contentUrl or contentUri must also feed the same value to both lists. The md5 name I recompute has to match the name given to the Image, which holds as long as it is generated from the same string. If initImageList builds its attachments from the Image list, then getAttachments().get(position) should be in range for every position. I should check that it keeps one attachment per image and does not filter any out.

A test should make the jobs finish immediately, or run them synchronously. It should then assert that no out-of-range lookup happens and that every picker attachment's content URI is the local temp file path for its own image, at the matching index.